In the supply classify screen, tapping one brand and then quickly tapping another can leave the model grid showing the wrong brand's phones. This happens when the first request's response comes back after the second one. The grid should always show the models for the brand the user tapped last. Stale results from an earlier tap should never overwrite it.

Right now a brand tap updates `adapter_classify` and calls `load_phone_list` with the tapped brand's `brand_id`. That method posts to the getMobileModel endpoint, and its `onSuccess` calls `adapter_model.refresh(response)` unconditionally. Nothing ties a response to the tap that started it. With two requests in flight, whichever finishes last wins, and that may belong to a brand that is no longer selected. The comment above the call even admits that late results still replace the grid.

I'll keep a field, `latest_brand_id`, and set it in `load_phone_list` before the request goes out. In `onSuccess`, the captured `brand_id` parameter is compared with it, and the response is dropped if they differ. This is lighter than cancelling the HTTP call, which depends on what `CustomPostRequest` supports and probably needs a look. It also avoids reading the selection state off the adapter, since the request id is already available. If the same brand is tapped twice, both responses pass the check, but they should carry the same data. The comment needs updating to match. A test should fire two loads for different brands, complete them out of order, and assert the grid shows the later brand's models.